EuclideanCost.cost has unclear names: a parameter called "ode" and locals "f" and "f1". Rename them to meaningful names so the heuristic reads plainly. It fits the naming cleanup going on in nearby classes, and the behaviour must stay exactly as it is.

Right now cost takes a PathNode parameter named "ode", which is almost certainly a truncated "node". It computes the horizontal and vertical offsets from start to goal into locals "f" and "f1", bumps Entity.sharedCounter when profilingEnabled is set, and returns the square root of the sum of the squared offsets. The arithmetic is correct, but the names hide that this is a Euclidean distance.

I will rename the parameter to "node" and the offsets to "dx" and "dy", and touch nothing else. The casts, the profiling branch and the return expression stay as they are. Java parameter names are not part of the override signature, so the HeuristicCost interface and its callers need no changes. Since behaviour does not change, the useful test is a regression check. For example, start (0,0) and goal (3,4) should give 5, and Entity.sharedCounter should go up by one only when profilingEnabled is true.